Several test classes each carry their own private copy of the same two helpers: one that waits for MainActivity's countdown to start an activity and returns that intent, and one that finds the fragment of a given type that MainActivity currently shows. The copies have already drifted: some skip hidden fragments and return null, while the call-command test's copy ignores visibility and throws instead. The tests should share one definition of each helper, alongside the existing shared test utilities, so that every test finds fragments and waits for started activities the same way.

CallCommandTest defines two private static helpers. awaitStarted polls through Phone.await until the activity's shadow has a next started activity, then takes it. shown walks the support fragment manager's fragments and returns the first instance of the requested type. It does not check visibility, and if nothing matches it throws an AssertionError whose message includes Phone.screen(activity). NavigateSearchTimeTest has an identical awaitStarted. ScreensTest and MusicNewsTest each have their own shown. Those two versions also require fragment.isVisible() and return null when nothing matches. MusicNewsTest's version is generic over any T, not just Fragment.

The problem is duplication, and the copies already disagree. A reader of one test cannot assume that shown behaves the way it does in another test. A fix to one copy, such as the visibility check, does not reach the others. Phone already collects the shared pieces these tests lean on, including main, say, await, idle, screen and spoken. So I am moving both helpers into Phone as package-private statics and pointing every caller at Phone.awaitStarted and Phone.shown.

I have to pick one semantics for shown. ScreensTest and MusicNewsTest assert that a closed fragment leaves shown returning null, and they depend on the isVisible filter to get that. A fragment that has been removed, or is still around but hidden, must not count as shown. So the shared version checks isVisible and returns null when nothing matches. The throwing variant in CallCommandTest cannot serve those tests, because they call assertEquals(null, shown(...)).

The cost falls on CallCommandTest. Every place it uses shown chains straight into getView() or into tapRow. If the expected fragment is missing, the failure is now a NullPointerException. Before, it was an AssertionError carrying the screen dump. The tests still fail when they should, but the message is poorer. That tradeoff seems acceptable for a single consistent helper. The CallCommandTest tests that open ContactSelectionListFragment, CallFragment and PhoneSelectionFragment probably look at fragments that are visible once Phone.idle() has run or the speech is handled, so the isVisible filter should not change their result. I still need to confirm that by running them. The shared shown is typed as T extends Fragment, and MusicNewsTest only asks for NewsFragment, so narrowing its bound is fine.

In CallCommandTest, the androidx Fragment import becomes unused once shown leaves the file, so it goes. ListFragment stays because tapRow needs it. tapRow is only used here, so it remains local. In NavigateSearchTimeTest the local awaitStarted goes and its four callers switch to Phone.awaitStarted. In ScreensTest and MusicNewsTest the local shown goes. The Fragment imports in those files may become unused too, and I need to check. I will give each helper in Phone a short doc comment. For awaitStarted, the comment should say the start follows MainActivity's countdown on a timer thread, which is why it polls with await rather than reading the shadow once.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The CallCommandTest cases should still see ACTION_CALL with the expected tel: data after the countdown. The navigation and search cases should still see the expected waze, google.navigation and search URIs. ScreensTest and MusicNewsTest should still see null after closing a fragment. The assertions that must keep holding are that the shared shown returns null for a dismissed fragment, and that awaitStarted consumes the started intent rather than only peeking at it.